The profile screen's background tasks for saving the birthday and the gender reach ActivityProfile only through static forwarding helpers with unclear names. The permission predicate does the same in ActivityPersonalInformation. Callers should invoke the real save and check methods directly, so the call paths are readable.

Today ProfileTask switches on its index. Index 0 calls ActivityProfile.runFirstTask, and any other index calls runSecondTask. Each passes the profile plus the four stored values, nulls included. These helpers are needed only because saveUserBirthday and the four-argument saveUserGender are private. AllGrantedPredicate has the same problem: it calls an oddly named static, lambda$readMessage$3, even though the private isEntryGranted already does that job. I will drop private from saveUserBirthday and the four-argument saveUserGender so they become package-level. ProfileTask can then call this.profile.saveUserBirthday or saveUserGender with the values in the same order. I will also widen the native no-argument saveUserGender so both overloads have the same visibility.

Keeping the forwarding statics would add indirection and nothing else. I still need to check whether anything else calls runFirstTask or runSecondTask before removing them. In ActivityPersonalInformation, isEntryGranted and the callbacks it hands to other classes, such as handlePermissionResult, handleImageResult, onGenderFocusChange and handleAvatarsError, become package-level as well. A test should confirm that index 0 reaches saveUserBirthday and any other index reaches saveUserGender, with the arguments unchanged and in the same order.